The Robolectric UI tests carry duplicated screen helpers. Each module package has its own copies of wait-until, text reading, row access and pull-to-refresh, for example a Wait class in the mine package and a Ui class in the choiceness package. Tests also reach into other test classes to find the Mine tab's view, and they spell out getWindow().getDecorView() and the ClassicsFooter title lookup every time. FansActivityTest and its siblings should use one project-wide set of helpers. The tests must keep checking exactly the same behaviour, so that new tests are cheaper to write and the copies stop drifting apart.

FansActivityTest currently pulls everything from the package-local Wait class. It uses Wait.until to poll, Wait.text to read a TextView under a root, Wait.row to lay out and fetch a RecyclerView row, and Wait.pullUp(refresh, rv) to load more. It gets the Mine tab's view through MineFragmentTest.mine(main), which ties this test to another test class. To read the footer state it casts R.id.foot to ClassicsFooter and polls getTitleText() itself. It also repeats getWindow().getDecorView() wherever an activity's text is checked. The choiceness tests keep their own Ui with pick, pull, text and waitFor. That makes two copies of the same ideas, with different names and signatures.

I'm moving these into one shared com.wx.jmpais.Ui, with waitFor living on TestBackend because it belongs to the backend's pacing. Ui.text takes a View or an Activity. It handles ClassicsFooter by reading its title and returns null when the id isn't under the root. That lets the footer check become a plain text(fans, R.id.foot) compared against "-- 到底线啦 --", and drops the ClassicsFooter and TextView imports here. Ui.row, Ui.fragment(activity, MineFragment.class) and Ui.pull(refresh, down) cover the rest. pull finds the RecyclerView itself and scrolls to the last row before dragging up, so the caller no longer passes rv. I prefer this to promoting the mine package's Wait, because the choiceness package already has a richer Ui including a picker helper, and neither package should own what both use.

Because text can now return null, I'm reversing some comparisons inside waitFor predicates, writing "来访".equals(text(row(rv, 0), ...)) instead of calling equals on the result. Ui.row returns an empty View when no holder exists yet, and findViewById on that gives null, so the old order could throw while the list is still loading. The check text(mine, R.id.tv_fans_nmu).equals("12") keeps its order. That view is part of the fragment layout, so it probably is never null. The same holds for tv_pay_vip on the PLUS screen.

fragment throws an AssertionError if no fragment of that type is attached. That is fine here because ll_my was just clicked. It does assume the tab's fragment is already in getSupportFragmentManager().getFragments() after the click and has a view. That still needs a look in MainActivity if the tab is added lazily.

Other files change alongside. MyInfoActivityTest, ChoiceNessFilterTest and the rest switch their imports. Once nothing references them, Wait and the choiceness-local Ui, and MineFragmentTest.mine if it becomes unused, should be removed. I need to check every caller of Wait.pullUp and the old pull, because the signature differs: a boolean for direction instead of an explicit RecyclerView.

The test's assertions stay the same. It still checks the title "粉丝", 10 blurred rows with ll_vip visible, growth to 12 after one pull, the end-of-list footer after a second pull, the PLUS purchase returning RESULT_OK and hiding ll_vip and blurV, and a row click opening UserDetailActivity with the matching vuid. The second test keeps its empty texts "暂无访客" and "暂无关注" and the visitor and following rows opening the user. What matters is that both still pass against the shared helpers. That would show the footer text read through ClassicsFooter and the upward pull behave as the old local versions did.